Several fragments cast a view's layoutParams to ViewGroup.LayoutParams even though the property already has that type. The Kotlin compiler warns about each of these no-op casts. I want them gone so the build output stays clean and the code reads plainly, with no change in behaviour.

In LuckyDrawExecuteFragment, the toolbar-width code reads tvToolbar.layoutParams and casts it to ViewGroup.LayoutParams. It then sets the width to the screen width minus rightMargin and assigns the params back, which triggers a relayout. View.getLayoutParams is already declared as ViewGroup.LayoutParams, so the cast does nothing and only earns a "no cast needed" warning. BaseSectionFragment (the blurHeader height animation and its non-animated branch) and HomePageFragment (tab text height) follow the same pattern. I drop the cast in all of them. Casting to a narrower type such as a margin layout params class would be a real behaviour change and is not what the code wants, since only width or height is touched.

Once the cast is gone, the ViewGroup import is unused in this file and in HomePageFragment, so I remove it there. Any other file still needs a check before its import goes. Reassigning layoutParams stays exactly as it is, because that assignment is what requests the layout. Behaviour should be identical, so no new test is needed. A compile without these warnings is the check.